In the search menu drawer, tapping the contact option crashes the app on devices that don't have the Gmail compose screen installed. The tap should fail quietly instead of taking down the app, since many devices ship without Gmail.

The click handler in MYSearchMenuDrawerActivity builds sendIntent with an explicit component, "com.google.android.gm.ComposeActivityGmail". It fills EXTRA_EMAIL with the contact address and calls startActivity directly. When that component isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The cause is the hard-coded target rather than anything in the extras.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException specifically, logging it with printStackTrace. That keeps behaviour the same wherever Gmail exists. I'm not switching to a chooser or a generic ACTION_SENDTO fallback here. That would change which app opens for every user, and it belongs in a separate decision. The edge case is a user who taps and sees nothing happen. A toast or fallback could come later. Other places in the project that launch Gmail the same way probably need the same guard and are worth checking. A test should pin down that tapping contact without a Gmail handler resolved leaves the activity running rather than throwing.